The channel model's tab id is read through an explicit getter method, `getChannelTabId()`, which does not fit idiomatic Kotlin. The channel type is moving to a plain `channelTabId` property. `ApplyChannelTabViewModel` still calls the old getter, so it has to follow so the code keeps compiling and behaves the same.

Right now `ApplyChannelTabViewModel` calls `channel.getChannelTabId()` in two places. One is to look up the tab's name in `mapOfChannelTab`, with a fallback to an empty string when the id is not a key. The other is to pass `channelTabId` into `ChannelTabContext.newInstance`. Once the channel type exposes the id as a property, these getter calls are the only thing tying this view model to the old shape. I replace both with `channel.channelTabId`. That is a straight rename, so the map lookup, the empty-name fallback, and the count of keys above zero all behave exactly as before.

I could leave a deprecated getter on the channel type to avoid touching callers. But that keeps two ways to read the same value, so I would rather update the call sites. Other users of `getChannelTabId()` elsewhere in the project probably need the same edit, and I still need to check for them. A test only needs to pin down that the emitted `ChannelTabContext` carries the channel's id, the count of positive keys, and the matching name, or "" when the id is not in the map.